SponsorshipViewModel gets Result, UserRepository and TrackingManager from packages with short, unclear names (gc, jf, oe). Those shared types now live in descriptively named packages, so this view model has to point at their new homes. Without that it will not compile, and the unclear names make navigating the code harder.

Right now SponsorshipViewModel imports gc.Result, jf.UserRepository and oe.TrackingManager. The rest of the project is moving these types to app.result, user.repository and tracking. Other view models (ExchangeProfileViewModel, NavMeViewModel, VerificationPhoneViewModel and more) are switching to exactly those paths, so I will use the same mapping here. The symbols keep their simple names, so only the import lines need to change. The constructor and the rest of the class should not need edits.

I could leave typealiases behind in the old packages to save touching every caller. I'd rather not, because that keeps the unclear names alive and hides which package is the real one. Some imports in other files still use short packages, such as fc.toLogMessage, je.ExchangeOffer and mc.ChatMessage. Those probably get moved later, and they don't affect this file. There is no change in behaviour to test. The check is that the module compiles and the existing SponsorshipViewModel tests still pass. Any test that imports the old packages directly also needs its imports updated.